Contact barcodes (vCard and MECARD) now carry a name, nickname, phone, AV phone, email, address, URL and note, but the executer still reads the old contact fields. Saving a scanned contact should keep its name, nickname, number, email, note, address and URL, and "dial" should call the contact's phone. Sharing a direct-URL result should show the full page address built from the configured server settings, not the output of the SMS helper.

Right now the ContactBarCode branch dials `tel3` and hands `tel1`, `tel2`, `tel3`, `fake`, `org` and `title` to `addContact`. The contact result now exposes `phone`, `phoneAv`, `nickname` and `note`, with no org or title. `addContact` also never passes the name to `PimContacts.addContact`; the name is only printed. Both the plain dial case and the `trace` dial in the default case have to read `phone`.

I am changing `addContact` to take name, nickname, a second phone, the phone, email, note, company, city, address and URL. It forwards name, nickname, phone, company, email, URL, address, city and note to `PimContacts`, so the PIM helper's signature has to match that order; that still needs a look. The contact result has no company or city, so the caller passes empty strings for them. `phoneAv` goes in as the second phone, but the PIM call takes only one number. Whether the AV number should be stored is worth checking.

For direct URLs I want one place that builds the full address from the `Urls.OperationalServer`, `Urls.Domain` and `Urls.DirectURL` properties around host and path. A static helper here fits because the result's summary and the share screen both need the same string. The share screen currently calls `sendSms` for this, which is wrong. Tests should check that an added contact keeps its name and number, that dial uses `phone` in both dial paths, and that the formatted URL joins the properties and the path in that order.